The approved-authorization detail screen no longer builds. The shared base, common and event code now lives under the app package. The authorization bean and the base activity have renamed their accessors and helpers, so this screen still calls names that do not exist. The screen should compile again and show what it showed before: type name, description, status with the green check, issue and authorization dates, policy, authorization number, holder, patient and provider. Any bad or missing data should still end in the error dialog that closes the screen. This matters because users can no longer open an approved authorization.

Today the activity imports EventSubscriber, BaseActivity and DateUtils from the old base and common packages. It calls setupBackNavigation when the action bar exists and reads the MyAuthorizationBean passed as the "auth" extra through getTypeName, getDetail, getIssueDate, getHolder and getAuthorization().getAuthorizationDate(). It formats both dates with DateUtils.formatDate and reports any exception through showMessageDialog, whose OK button calls finish(). Those packages have moved under app, and the bean, the base activity and DateUtils now expose different names, so the file no longer compiles. The rejected-details and list activities are being moved over in the same way.

I am changing names only, not behaviour, so the screen maps each field to the same label as before. The type name comes from getTypeName2. I don't know why it has a "2" suffix, but it is the accessor the rejected screen uses too. The detail text now comes from getDescription, the issue date from getCreatedAt, the holder from getInsured, and the authorization date from getAuthorization().getDate(). The number, provider, policy and patient accessors stay as they are. For dates I switch to formatDateUpper, matching the rejected screen, so both detail screens render dates the same way. It probably produces an upper-cased form, and that is worth checking visually. The back-arrow setup becomes setBackIcon and the error path becomes showConfirmDialog with the same title, message, OK label and finish-on-click listener. I could write a local adapter or keep thin aliases in the base class, but that would leave two names for the same thing. Following the sibling screens keeps things consistent.

The edge cases stay the same. If the extras are missing, the cast fails, or getAuthorization() returns null, the try block throws and the user sees the error dialog, which closes the screen on OK. Because the status colour and green check are fixed for this screen, no branch depends on the bean here, unlike the rejected screen, which checks isRejected. I still need to check that getCreatedAt and getDate return the types formatDateUpper expects, and that showConfirmDialog takes the same arguments the old helper did.

A test should launch the activity with a populated bean and check that each view shows the intended field. The check should include the "#" prefix on the authorization number and the "Estado: " prefix on the status. A second case should pass a bean with a null authorization and confirm that the error dialog appears and that OK finishes the activity.